When the call screen is closed before its 2:30 limit, its countdown keeps running in the background and later acts on whatever call is current, and the device's audio mode is left in call mode. Closing the screen should stop both.

Today the dialer starts an anonymous CountDownTimer of 150000 ms with 1000 ms ticks and never keeps a reference to it. onDestroy hangs up DataStore.call and finishes, but the timer outlives the activity. When it fires, its finish handling probably hangs up or closes through shared state such as DataStore, so it can end a second call that a new screen has since started. The audio mode set up for the call through _WCSAudioManager is also never restored on destroy.

I keep the timer in a field and cancel it in onDestroy, and I call _WCSAudioManager.close() there, before the hangup. The alternative of having onFinish check whether its own activity is still alive is more fragile than simply cancelling. A test should close one screen, open a second call before the first screen's 2:30 and run past it, and check that the gateway still reports the second call as ESTABLISHED, that the second screen is not finishing, and that after it closes the audio mode matches what it was before.